When a word has no space, hyphen or '~' soft-hyphen mark before the wrap limit, wrapText drops characters from it, so long words, URLs or codes show up garbled on screen. Such text should keep every character and simply run past the limit.

In wrapText, once the running width passes the limit, the code breaks the line at the remembered compromise position if there is one. When compromise is still -1, there is nowhere to break, and the only action is width -= 10. The loop then moves on, but the character that pushed the width over the limit is never appended. This is because appending, and remembering a '~', happens only in the other branch. Every character that trips the limit in this state is lost. I step i back by one after lowering the width, so the same character is read again, this time with the width under the limit, and gets appended. Breaking the word by force at the limit would also fix the loss, but it would add a break the text never asked for. Letting the line run on keeps the current width -= 10 approach and only repairs the loss. I also note the run-on behaviour in the doc comment.

Rereading a character re-adds its width, probably. If a single character were wider than the 10 taken off, the loop might never get past it, so I need to check how width is accumulated. A test should wrap one long word with no break marks under a small limit, check that the output joined back together equals the input, and check that the call returns.